When an agent is waiting on a permission prompt, the app handles each redraw of that prompt as a new prompt. The same request is journaled again, its dialog is raised again, and it can be answered more than once. A prompt that the profile's rules already approve still interrupts the user, when it should just be answered. If the prompt is answered somewhere else, its dialog stays on screen. Answering in the app can also close the wrong dialog. Each prompt should be handled exactly once, and its dialog should go away as soon as the agent leaves the prompt.

Right now the prompt handler builds a ToolInvocation from the tool and argument and gets a decision, or AskUser when there is no profile. It then goes on to the Blocked check and raises the dialog. Nothing records that this prompt was already handled, so every redraw that signals the agent again runs the whole path again. The Signal.StatusChanged branch in the collector does nothing, so the app never notices when an agent moves off AWAITING_PERMISSION. After an answer, dismissDialog() closes whatever dialog is current, which may not belong to this agent.

My plan is to keep a map from agent id to the last classified invocation. If the incoming invocation equals the stored one, the handler returns before journaling or raising anything. If it differs, the prompt is new and is classified as usual. I key on the invocation, not just the agent, so a different prompt from the same agent still gets through. When StatusChanged reports a status other than AWAITING_PERMISSION, I drop the agent's entry and its permission dialog through forgetPermissionDialog. That covers a prompt answered on the host. It also means a later identical prompt is classified fresh. An AutoApproved decision answers through agentManager.answerPermission(allow = true) and returns, with no dialog. The answer path switches from dismissDialog to forgetPermissionDialog(agent.id) so only that agent's dialog closes. I still need to check that forgetPermissionDialog does what I want, and that ApprovalDecision resolves unqualified in this file. Failed and Finished stay no-ops, so their map entries are not cleared here.

The tests should drive a prompt through the loopback host and check three things. A redraw does not add a second journal entry or a second dialog. A rule-approved prompt is answered with no dialog. A prompt answered outside the app closes its dialog.